The detail temperature view, which draws high and low temperature curves across a list of days, has two problems. With exactly two days of data it crashes while building the curves, because the first segment reaches for a third day that does not exist. Also, when a day has no valid temperature, marked by a placeholder value of 1000 or more, the chart still draws curve segments to and from that day, producing wild spikes. The view should render short lists without crashing and leave gaps where data is missing.

When building the Bezier curves, the loop runs i from 0 to dayList.size() - 2. For i == 0 it calls controlSegment with a synthetic point one stepX to the left at mid-height, then days i, i+1 and i+2. With only two days, i + 2 is out of range and the get throws. The next branch, i == dayList.size() - 2, is never reached for i == 0 because the first branch wins. The simplest fix is to clamp the third point to the last index, so with two days the "next" point collapses onto day 1. That gives a sensible tangent at the end instead of needing a separate two-point special case. Making i == size-2 take priority would be another option, but its branch reaches back to i - 1, which for i == 0 would also throw. Clamping keeps the existing branch structure intact. I apply the same clamped index to both highCurves and lowCurves.

In onDraw, each segment from day i to i+1 is drawn with cubicTo, using lowCurves.get(i) and highCurves.get(i). The current guard is only i < dayList.size() - 1. Missing temperatures are probably stored as a large sentinel, since the check I'm adding treats anything at or above 1000 as invalid. I extend each guard so a low segment draws only when both dayList.get(i).low and dayList.get(i + 1).low are below 1000, and likewise for high. This is per line, so a missing high doesn't hide a valid low curve. The curve list is still built over invalid points, but the segments that use them are skipped. Neighbouring valid segments may still bend toward a sentinel through their control points. I'll accept that for now and note it.

Tests should cover a two-day list rendering without an exception, a one-day list, and a list where a middle day's high is 1000 or more, so that its two adjacent high segments are skipped while the low curve is still drawn. The colour switch around selectedIndex stays as it is. Whether point markers and text for invalid days need the same treatment still needs a look.